The canvas-drawing callback in ProgressDrawer is hard to read because its locals have meaningless names: the invoke parameter is obj, and the progress value, loop counter, angle and radius are f, i, d and x. The comments already describe dots, angles, radii and progress, but the code uses other names, so a reader has to map each comment to its letter by hand. The wanted outcome is descriptive names that match what the comments say, and a parameter name consistent with the neighbouring drawing and composable lambdas. Drawing output must not change.

Today invoke(Object obj) switches on kind. In case 0 it casts obj to the Canvas scope and reads the progress state into f. It then loops i from 0 while i < 44. For each dot it computes d as the angle i·2π/44 and x as scope.x(((i % 4) * 10 + 36) * f + 48). It packs cos and sin of d into a long direction, picks a colour from PracticeUi.gradientColors by i % 3, and calls x2.d_2.n with a size of scope.x((i % 3) + 1.8f), the point u2.a_2.e(scope.P(), u2.a_2.f(direction, x)), and f as the alpha-like argument. The default branch casts obj to a graphics layer. The comments already speak of "dots", "the angle", "the radius" and "progress", while the code says i, d, x and f. That mismatch is the whole problem.

I plan a pure rename. The parameter becomes scopeArg to match WaveCanvasDrawer. f becomes progressValue, which is also the name WaveCanvasDrawer uses. i becomes dot, d becomes angle, and x becomes radius. I keep the existing names cos, sin, direction and color because they already read well. The comments that mention i % 4 and i % 3 have to say dot % 4 and dot % 3. I am deliberately not restructuring, for example into a for loop or helper methods for the packing, even though the while loop and the manual long packing invite that. Mixing cleanup with behaviour-relevant edits would make it harder to confirm that nothing changed. The numeric literals, 44, the flag 112 and the argument order all stay exactly as they are.

One thing to watch is the name radius. It replaces a local called x, and the same code calls the method scope.x. Those are different things: scope.x is probably a density scaling call. I have to be careful not to touch the method name. The default branch also reads from the parameter, so its cast has to use scopeArg too, or the code will not compile. No new local may shadow a field such as progress or kind.

Since nothing observable should change, a test should pin the drawing calls for a fixed progress value. It should check the 44 calls to x2.d_2.n with the expected colours by dot % 3, the sizes, the centre offsets and the alpha argument. At progress 0.5, the comment's example of dot 3 giving 81 before scaling is a good spot check. The graphics-layer branch's interpolation endpoints should stay as the comment describes.